The authentication options screen, where a user picks email OTP, SMS OTP or a static password before a profile action, has fallen behind the shared fragment base, the Compose theme, the view model, the repository and the navigation arguments. It no longer lines up with them. It should be brought back in line, the way the add-profile screen already has been, with no visible change in behaviour. That means the same options, the same result keys when a stored token short-circuits the screen, the same error toasts, and the same masked email and phone hint on the password prompt.

Today `AuthenticationOptionsFragment` is written against older entry points. It reads `stateHandler` as a property and wraps its content in `showInFragment`. It calls `rememberStateGetter(authOptionState)` as a free function and overrides `viewModel` as a property. Errors go through `showToast`, and fragment results go through `AnalyticsUtils.sendResult(this, ...)`. The stored token is checked with `getAuthenticationToken()`, and user data comes from `userRepository.get()`. It also formats the phone with `formatPhone()`. The sibling `AddProfileFragment` is moving to `AppAdultTheme`, to `override fun getViewModel()`, to `isAuthRequired()` as a function, to `showCustomToast`, and to the androidx fragment-result helpers. This screen should follow the same pattern, so the module is consistent.

The view model is the delicate part. The base class probably declares `getViewModel()` as a function now. A Kotlin property named `viewModel` would compile to a JVM getter with that same name and clash. I want to keep the `viewModel` property because the rest of the fragment reads it heavily, for example `viewModel.requestReason` and `viewModel.userRepository`. So I keep the property, give its getter a different JVM name with `@get:JvmName("optionsViewModel")`, and add the function override next to it. Both return `authViewModel`. This is the same approach as in `AddProfileFragment`, and it spares me rewriting every call site.

The OTP-sent stream is now `otpSentEventsFlow`. Its element type is not `AuthenticationRequestType`, so `navigateToPasswordPrompt` cannot take it directly. I convert by enum name with `AuthenticationRequestType.valueOf(sent.name)`. That relies on the two enums keeping matching constant names. If they ever drift, `valueOf` throws at runtime instead of failing to compile, so a test for each constant is worth having. Null emissions are still ignored through `it?.let`.

The token short-circuit keeps its shape. If `sharedPreferenceManager.profileSign` is not null or blank, each `AuthenticationRequestReason` reports under its existing key and bundle. Those are `advanceEditRequest`/`isEditProfileRequested`, `addProfileRequest`/`isNewProfileRequested`, `argActiveProfileLockRequest`/`argIsActiveProfileLockRequested`, and `argDeactiveProfileLockRequest`/`argIsDeactiveProfileLockRequested`. The only difference is that they go out through androidx `setFragmentResult`. The listeners elsewhere match on these strings, so the literal keys must not change. In the prompt, the email still falls back to an empty string. A missing phone still yields `""`, but a present one is now run through `ModuleRegistry::formatNumberText`. `StringResources` moves to the `zb` package.

A few call sites need renamed parameters. In Compose, `AuthenticationOptions` now takes `style`, `uiState`, `onOTPEmailClick`, `onOTPPhoneClick`, `onStaticPasswordClick` and `onBackClick`. I still pass the bound-reference callbacks remembered above, so their identity stays stable across recompositions. The navigation directions now take `title`, `profileID` and `passwordType` instead of `hint`, `profileId` and `requestType`. `authenticationReason` is unchanged, and `safeNavigate` now comes from `app.di.contracts`. The early `return` when the window size class is null stays, now read through `getStateHandler()`, and the theme wrapper receives that size class. Errors are shown through `activity?.showCustomToast`, which is skipped quietly if the fragment is detached.

For tests, I would cover three things. With a stored sign present, each reason should emit exactly its key and boolean and the screen should close; a reason outside the four should emit nothing. Each OTP-sent value should map to the matching `AuthenticationRequestType` and navigate with the correct message resource, `profileID` and `passwordType`. Finally, a null registration phone should produce an empty number in the hint rather than a crash.